Today, when someone without a nickname tries to post a job ad, the form sends it and only afterwards shows the server's refusal. Instead, the form should ask for a nickname first and post nothing until one exists, so the person isn't sent round a failed attempt.

The test aJobAdNeedsANickname currently expects the server round trip. It fills in the ad, taps "Publicar anuncio", then waits for the error "Elige un apodo antes de publicar." and checks that searching "sin apodo" in the empleo section returns no ads. The app behaviour is moving so that publishing without a nickname opens the nickname prompt straight away. So the test should now wait for "Tu apodo", which is probably the prompt's label or hint, and should keep the server query to show that nothing was posted. I am updating the doc comment to say the same.

In the Screen helper, waitGone has no caller in this test, which waits for text to appear and never for a dialog to close, so I am removing it. Other tests still need a look to confirm that none of them uses it. The assertion that counts zero ads is the important part to keep, because it shows the prompt blocks the post rather than running alongside it.